A member-area page preview can only say which message controls it shows. That is not enough for the placeholders that draw list and profile-field content in a preview. They need to know several more things: whether the preview is of a fresh subscription, which list the page is previewed for (if any), whether the previewed subscriber counts as subscribed to a list, whether a list is restricted to subscribers, and which profile fields an edit-profile link edits. Without this, previews of list and profile pages cannot render the way a real member would see them.

Today the preview status class carries one private field, mMessageControlsShown, with a getter. Everything else a member-area preview could need is missing. The new repeat placeholders, such as RepeatInstancePlaceholderTag with its list-name, list-restricted and external-profile-field-control types, and the profileFields repeat, probably need the preview to answer questions a real subscriber session would answer. I am adding those answers as state on this status object, not making every tag detect preview mode itself. That keeps the preview assumptions in one place.

The state I am adding is a fresh-subscription flag, the seq no of the list to preview for (defaulting to -1 for none), and the user columns and list seq no an externally edited profile uses. I am making the fields protected, including the existing one, so subclasses or setup code can fill them. isSubscribedToList always returns true, because the previewed subscriber is treated as being on every list and every list-dependent part should render. isRestrictedToSubscribedUsers just defers to the list's ismRestrictedToSubscribedUsers. I have two overloads of setExternalProfileFieldDefinition. The ListContainer one clears the list seq no to null, meaning container-level fields. The HostedListBase one records the list's getmSeqNo as a string. The container argument is currently unused, and only its type picks the overload.

Some edge cases need care. A null list passed to the list overload, or to isRestrictedToSubscribedUsers, would throw. The tags that read these getters still need a look to confirm they treat -1 and a null seq no as "none". Tests should pin down a few things: the -1 default; that the container overload resets a list seq no set earlier; that the list overload stores the seq no as a string; and that isSubscribedToList is true for any list.